Every Robolectric test that talks to the stub backend repeats the same setup: start a BackendStub before each test and stop it afterward. Several also carry private copies of time-advancing and polling helpers. This duplication should go, so that each test declares its backend dependency once and shares one set of helpers.

Today HomeActivityTest keeps a BackendStub field, starts it in a @Before setUp and stops it in an @After tearDown. The same boilerplate appears in IntegralActivityTest, TemporaryUtilsTest, FAQFragmentTest, MineFragmentTest and WelcomeActivityTest. Several of those also hold their own run and await loops that sleep and idle the main looper. The copies have already drifted. WelcomeActivityTest's await never asserts when its condition stays false, while the others assert "condition not reached". So a shared home matters for correctness, not just tidiness.

I'm putting a WithBackend base class inside BasisTestSupport in the basis module, and HomeActivityTest will extend it. That lets me drop the field, the lifecycle methods, the JUnit Before/After imports and the backend.BackendStub import. I'm using a base class rather than a JUnit rule because every one of these tests needs the same thing and has no other superclass. HomeActivityTest never reads the backend field itself, though other tests might, so I still need to check whether WithBackend must expose it. For the WelcomeActivity case I'll keep the non-asserting behaviour under a separate waitUntil helper. The existing tab and badge test should keep passing unchanged, which shows the inherited lifecycle still starts the stub before each test.